The game-tile tap callback is misspelled "onGamegClick" in the click listener interfaces, the adapters that call them, and every games fragment. The typo makes the code harder to read and search. The callback should be spelled plainly as a game click everywhere, with tapping a tile behaving exactly as it does now.

Here the adapter is built with a method reference, this::onGamegClick, and that method opens the game's URL in a Chrome custom tab and reloads the interstitial. The same misspelled name is declared in Adapter.GameClickListener and called from the item click handler in Adapter's view holder binding. The GameitemAdapter-based fragments also use the name through their @Override methods, so GameitemAdapter's listener interface probably carries the typo too.

I rename it to onGameClick everywhere in one go. A default alias method under the old name would keep the typo alive, and every implementer lives in this project. The @Override methods must be renamed along with the interfaces or the build breaks. This fragment only passes a method reference, so only its own name and the reference need to agree. I also fix comments that mention the old name, and in GamesFragment5 I rename the parameter from item to game. The remaining files still need checking. Afterwards a project-wide search should find no "onGamegClick", and tapping a tile should still open the custom tab.